The device location screen crashes when no usable devices are cached. This happens when the cached device list is empty or missing, or when every cached device has status "-1". In that case the screen should open without a selected device instead of crashing. Its periodic timer should also be fully stopped when the screen is destroyed.

Right now the loader parses the cached device JSON with Gson into deviceList and calls deviceList.size() without a null check. Gson can probably return null for an empty or "null" string, so that call can throw. After filtering out devices whose status is "-1" into mAllDevices, it calls mAllDevices.get(0) with no guard. An empty list, or one where every device is filtered out, therefore throws. I'll add a null check on deviceList and only assign mDevice and mCurrentDevice when mAllDevices is non-empty. Inventing a placeholder device would be worse than leaving the fields unset. Code elsewhere that reads mDevice or mCurrentDevice still needs a look to confirm it tolerates them being unset.

In onDestroy I'll cancel mTimer after stopTimeTask(). stopTimeTask probably only cancels the task and leaves the Timer thread alive. I still need to check that mTimer can never be null at that point. Tests should cover null JSON, an empty list, all devices with status "-1", and a mixed list where the first non "-1" device is selected.